The SQLite helpers, starting with the generic delete in DeletarGenerico, only close the database when the statement succeeds. When execSQL fails, the handle stays open. Every database handle these helpers open should be closed, whether the operation succeeds or throws, so that connections stop leaking over repeated calls.

In deletar, the db local is declared inside the try. The method calls openOrCreateDatabase on "bancoMotoboy.db", runs execSQL, and only then calls db.close(). If execSQL throws a SQLException, the catch logs "não deletou" and returns false, and the handle is never closed. It also cannot be closed from the catch, because db is scoped to the try block. The same pattern appears in UpdateGenerico, the select helpers, ControllerEntrega, ControleDadosMotoboy and MensagemInformativa. The select paths also never close their Cursor.

I'll hoist db above the try as null, drop the close from the success path, and close it in a finally guarded by a null check. The check matters because openOrCreateDatabase itself can throw and leave db unassigned. try-with-resources would be tidier, but that probably depends on the project's minimum API level, so an explicit finally is the conservative choice. The return value and the log messages stay the same.

A test should force execSQL to fail, for example by deleting from a table that does not exist. It should check that deletar returns false and that the database is closed afterwards, and that the success path still returns true.